The home screen's camera-based recharge flow uses a field and types with unclear names (textDetector typed as c.a.a.a.i.a_2). The field actually holds the camera source that feeds a text recognizer. Readers and tests should see what it really is, so the dialog wiring is easier to follow and maintain.

HomeFragment holds a package-visible field named textDetector, typed c.a.a.a.i.a_2, next to camera. The recharge dialog's CameraModeListener builds the field's value through a builder that takes the activity and a detector. Methods called a(0), a(256, 256), a(2.0f) and a(true) configure it, and CameraSurfaceCallback then calls a(holder) and b() on it. Those calls are really facing, preview size, fps, autofocus, start and stop on a camera source, so the name textDetector is misleading. The real detector is a separate local in CameraModeListener. I'll type the field as the Play Services vision CameraSource, import it, rename it cameraSource, and update the class comment that names it.

Every writer and reader must move in step. That means CameraModeListener (now using TextRecognizer and CameraSource.Builder), CameraSurfaceCallback's start and stop, and HomeFragmentTest, which feeds TextBlocks through home.cameraSource.detector and toggles TextRecognizer.operational. The behaviour must not change: when isOperational() is false, it still shows the "Text Detector is not available yet" toast and wires nothing. The tests should still show that a recognised "9876" dials *805*9876#.